The users list's feed-response handling goes through an opaque callback class picked by a numeric code, so a reader cannot see what happens when a feed arrives. The success path should read plainly at the call site, while behaving as it does today.

Today the refresh in UsersListViewModel builds a Single, wraps it with a ViewModelUpdater and a UsersListRefreshTask, and subscribes a ConsumerSingleObserver. That observer's success consumer is `new DelegatingCallback(this, 1)`, and the code says that class handles the result instead of an inline lambda. The 1 is a mode number that only means something inside DelegatingCallback. I want to replace it with a lambda that calls handleFeedResponse directly. The error consumer, `err -> handleError(this, err)`, is already a lambda and stays the same. Other view models are being moved off numbered dispatchers like this one too, so this keeps the code consistent.

Before I swap it, I need to check what the mode-1 branch of DelegatingCallback does. I expect it calls handleFeedResponse with sectionType for both the second and third arguments, and I will keep that with a comment, because it looks odd. The observer is a raw type, so the lambda gets an Object and has to cast it to UserFeed. Any emission that is not a UserFeed would fail there, probably as it already would. The DelegatingCallback import goes. The class itself can only be deleted once I have checked it has no other users. A test should pin down that a successful emission calls handleFeedResponse with sectionType in both slots, and that an error still reaches handleError.